In the Launcher window setup, two Font constructors take a bare 0 for the style argument: the title label and the SQL output panel. A reader has to know AWT's numbering to see that this means plain text. The named style constant should be used so the intent is clear and consistent with normal Swing code.

In Launcher's component setup, jLabel1 gets Font("Tahoma", 0, 12) and SQL_Panel gets Font("Monospaced", 0, 11). The style argument is a raw integer, and 0 happens to be the value of Font.PLAIN. Behaviour is correct today. The trouble is that the literal hides what it means and invites someone to write a wrong number later, for example 1 thinking it is italic when it is bold. This looks like form-designer output, since it has the NOI18N markers. Those literals tend to slip into hand-maintained code.

I am replacing each 0 with Font.PLAIN and keeping the family names and sizes (12 and 11) unchanged. Because Font.PLAIN is 0, the rendered fonts stay exactly the same. I'm not adding a shared font helper, because two call sites don't justify one. Nothing else needs to change, and java.awt.Font is already referenced. A test could at most assert that both components report getStyle() == Font.PLAIN and keep their sizes. That holds both before and after the change, so it only guards against regressions.